Media analytics from the player are unreliable. The completion ratio is always 0 or 1, so a viewer who watched three quarters of a video is reported as having watched none of it. The delayed send also runs on a timer thread, separately from callers who add parameters, restart or cancel the timer, or send directly. A replaced or cancelled delayed send can still fire, or overlap with a direct send and report twice. Reports should carry the real fractional completion and be sent exactly once.

Right now `completionRatio` is a long computed by long division of position by duration, so 45 000 of 60 000 truncates to 0 and only a finished video reaches 1. The fix is to divide as doubles, giving 0.75 and 1.0, and keep the zero-duration guard so it still yields 0 rather than throwing. A position past the duration would now give a value above 1, not a clean 1. That is worth noting but is not something I am changing. I still need to check how `completionRatio` is written into `mediaParameters` further down. Switching to a double changes its text form, so anything downstream that expects an integer needs a look.

The timer problem is threading. `TimerTask.run` calls `sendAnalytics` on the Timer's own thread, while `addParameter`, `startTimer`, `cancelTimer` and `sendAnalytics` are called from elsewhere with no locking. `parameters` can therefore be mutated while it is being read. `Timer.cancel` also does not stop a task that has already started. So a task from a replaced timer can still send, and it can race a direct `sendAnalytics`.

I will make all four methods synchronized on the helper. Inside the task, I will take the same lock and send only if the field `timer` is still the one that scheduled this task. That makes a stale task a no-op whether it was replaced or cancelled (assuming `cancelTimer` clears the field, which it probably does). The lock is reentrant, so the send path calling `cancelTimer` from within the task is fine.

Tests should pin down three things: a 45 000 of 60 000 ratio of 0.75, calling `startTimer` twice producing one send, and a direct send followed by the pending timer producing one send.